The read tab on the home screen has no way to reach the list of books the user has collected. That list is only usable if something else already opens it. There is a second gap: when a book is collected or uncollected on another screen, such as the "more" recommendations grid, the recommendation grid on the read tab keeps showing the old collect icon until the tab is rebuilt. The read tab should offer an entry that opens the user's collection. Its grid should also show the current collect state as soon as that state changes elsewhere.

ReadFragment wires its clicks in initView. The search control and tvMore (which opens RecommendBookActivity) feed the fragment's onClick switch, while the classify adapter feeds its item-child click listener. There it registers two broadcast receivers: one for the novel add/delete refresh and one for recent books. Both are unregistered in onDestroyView, and the comment there says so. Nothing on the tab leads to MyCollectActivity. The fragment also does not listen for collect changes. RecommendBookActivity already sends "xxd.broadcast.collect.add.delete.book.type" after a collect toggle, so the home grid's mRecommendAdapter goes stale.

For the entry point, I'll add a tvMyCollect view to the layout and bind it in FragmentReadBinding. Its click goes through the same onClick switch and calls startActivity(MyCollectActivity.class), just like tvMore. For the refresh, I'll follow the pattern of recentReceiver. A new collectReceiver checks the "close" boolean extra and calls mRecommendAdapter.notifyDataSetChanged(). I expect the adapter to read the collect state from ResCollectManager when it binds each item, so a redraw should be enough. That needs confirming in the adapter. If it caches the state, a plain notify would not help. I could instead re-query the whole recommendation list, but that would reload data that has not changed. All that changed is the icon state.

The lifecycle has to stay paired. I'll register the new receiver in initView next to recentReceiver and unregister it in onDestroyView. The comment there should now say all three receivers. If a collect broadcast arrives before the adapter has items, notifyDataSetChanged on an empty adapter does nothing, so that case is harmless. It is worth checking that the sender actually sets "close" to true. Otherwise the guard would swallow every update.

For tests, the collect-list test should start from HomeActivity, click tvMyCollect, and assert that the started intent targets MyCollectActivity. That activity should then be built from that intent. The recommendation test should load the home grid, collect a book in RecommendBookActivity, lay out the home screen again, and assert that the first item's ivCollect in rvRecommend now shows read_collect_on.